The multi-translate test checks that a result row's expand button opens the full-screen view and that copy works. It never checks that the copy and expand icons can actually be seen on the row. An icon could be drawn invisible, for example with the same colour as its background, and the test would still pass because a click works either way. The test should fail when these icons do not stand out on screen.

Right now the test in MultiTranslateTest waits until the RecyclerView `result_view_id` has a holder at position 1. It then clicks `expand_view_id` on that row and checks that navigation reaches `multiTranslationFragment`. `performClick` works no matter how the icon is drawn, so a tint or theme bug that hides the icon would go unnoticed. Checks like `isShown` or visibility don't help either, because they say nothing about contrast. What I need is a look at the pixels the window actually draws. A shared `UserSteps.shows(view)` helper does that: it draws the root view into a bitmap and compares the icon's centre pixel with a pixel just left of the icon. TextTranslateTest uses the same helper for its expand icon.

For this test, I take the row at adapter position 0, which is already laid out once position 1 exists. I assert `shows` for both `copied_view_id` and `expand_view_id`, then carry on with the existing click on row 1. I need to import `assertTrue`. One risk is that the icon centre could land on a transparent gap in the glyph, or the sampled neighbour pixel could sit on some other element. The test should catch an icon that is drawn but blends into its background.